The hot-show block's Rx callbacks (success, error and the show-data filter) are wired to HomePresenter and cast items to HomeResult, so they never reach HotShowBlock's own data handling. They should hand HotShowBlockData and errors straight to HotShowBlock so its updates and error reporting work.

HotShowBlock keeps its update logic in three private methods: applyData, hasShowData and reportUpdateError. Each first checks PatchProxy and then does its own work. The small Action1/Func1 classes ShowSuccessAction, ShowErrorAction and HotShowFilter hold a HomePresenter. They call static HomePresenter helpers and cast to HomePresenter.HomeResult, so a HotShowBlockData emission either goes to the wrong place or fails the cast. I want them to hold a HotShowBlock and call its methods directly. Because those methods are private, the cleanest route is to drop them to package-private.

I prefer this over adding static bridge helpers on HotShowBlock, which would repeat the same indirection. The callbacks probably share HotShowBlock's package, but I need to check that, or package-private access will not compile. The PatchProxy guards and the method bodies stay as they are. Only visibility changes, and the ShowSuccessAction and HotShowFilter casts move to HotShowBlock.HotShowBlockData. HotShowFilter still throws ClassCastException for any other item type. The filter's Javadoc states this, and I keep it. Tests should check three things: a HotShowBlockData passed through ShowSuccessAction reaches applyData, HotShowFilter returns hasShowData's result, and ShowErrorAction forwards the Throwable to reportUpdateError.